HTTP status checks across the networking services compare response codes against bare integers such as 409, 401 and 500. These magic numbers are hard to read and easy to mistype. Each check should state the status by its standard name, and no behaviour should change.

In SponsorshipService, sendSponsorshipCode returns the body on success. When the raw code is anything other than 409, it throws an IOException carrying the raw message. Only a conflict goes on to parse the error body for the broken sponsorship rule. The literal 409 only makes sense because of the nearby comments. The JDK already defines named constants for these codes in HttpURLConnection, and HTTP_CONFLICT equals 409. Using it costs one import and needs no new constants object of our own. I'm doing the same in the sibling services: SettingsService, PartnersService, CreateAccountService, the activation-link, complaint and sponsorship API services, and GeevApiErrorHandling.

The behaviour has to stay identical. The not-equal-to-conflict test keeps its direction, and the raw().code path keeps the value it reads. Elsewhere, the `>= 500` comparison becomes HTTP_INTERNAL_ERROR, which is also 500. The existing `in 500..Int.MAX_VALUE` ranges are left as they are. Tests should confirm that a 409 still reaches error-body parsing and that any other failure still throws an IOException.